The cloud disk tests (CloudTest, MyDownloadTest, MucFileDetailsTest) and the chat core tests each repeat the same start-up by hand. They reset the EventBus default instance and ChatModule's registration flag through reflection, clear the cloud upload map, start the IM server replacement, register Ann and sign her in. They also repeat the query of the server's cloud disk with a fresh access token. These copies can drift apart, and a fix to one is easily missed in the others. Each test should get the same clean app and the same signed-in Ann from one shared place.

Right now CloudTest's setUp clears EventBus.defaultInstance and ChatModule.eventBusRegister by reflection, because screens from an earlier test stay subscribed. It then empties CloudActivity.uploadingMap, creates a Host and runs "im start", registers Ann as u1, logs her in and waits 300 before opening CloudActivity. Its disk helper runs "im signin ann pw", fetches an accessToken through ImStep.request on user/login, and then asks for the given path's data. MyDownloadTest and MucFileDetailsTest repeat the same setUp almost word for word, and MyDownloadTest also repeats the token query inline.

I plan to move this into a helper class next to Host, in the host package, so every test module can reach it. One part gives a bare new Host with the EventBus reset. One part, annOnTheCloud, adds the upload-map clear and Ann's sign-in and leaves each test's own steps (opening a screen, "cloud put") in the test. A disk(host, path, params) method returns the data array. I am not putting this in a JUnit base class, because the chat core tests need a different mix: Bob on another device, XMPP sign-in, and resetting ChatUtil's receiver and JitsistateMachine. Static building blocks let each suite pick the parts it needs. CloudTest's token() then goes away, and the reflection imports and the fastjson JSON and JSONObject imports become unused.

Order matters. The EventBus reset must happen before the new Host starts, as it does today. The tests should behave exactly as before: CloudTest still opens CloudActivity after a 300 wait, and the file query still returns sample.pdf with the right size. If the existing assertions pass unchanged, that pins down that the refactor is faithful.